The affiliate withdrawal and file download actions in ActionClickListener3 build their request callback from a listener class that no longer fits the rest of the app's renamed classes. Both requests should report back through the current result listener, keeping the same arguments and mode codes.

In ActionClickListener3, case 0 posts a withdrawal into the wallet to Endpoint.AffiliatePayment. Case 1 posts a file key to Endpoint.Download. Both pass a RequestResultListener built from the fragment, the hidden button, the shown progress view, the controller, and a mode code (0 for payment, 2 for download). Other classes in the project are being renamed in the same sweep, for example getActivity in place of l(), and CartListener in place of DelegatingListener. So this callback is probably now called ResultListener, and the old name would no longer resolve.

I keep the constructor arguments and mode codes exactly as they are, because the listener uses them to restore the button and progress view. This is only a rename at the two call sites. The purchase-dialog branch does not change. I still need to check that ResultListener has a matching five-argument constructor and treats modes 0 and 2 the same way the old class did.

A test should show two things. After a failed payment, the button reappears and the progress view hides. A download request should still dispatch mode 2.